The staff import validation in StaffTempServiceImpl looks up each dictionary-backed field by a parameter-type name written inline as a string literal. These fields are credential type, nation, marital status, political status, health, education, authorize, post, duty and social security case. The same type names probably appear elsewhere in the project, and a typo in one of these strings would quietly turn every lookup into an empty code. I want these type names to come from a single shared definition so the import stays consistent with the rest of the system. Import behaviour must not change. While there, the org-name lookup variable should get a clearer name.

The method that turns a staff temp row into a model resolves human-readable names into codes. For each dictionary field it checks StringUtils.isNotBlank on the temp value. It then calls paramTenantService.findByTypeAndName(tenantId, "param_staff_…", value) and stores paramTenantDto.getCode(), or an empty string when nothing matches. The comment near social security case states that an unmatched name is stored as empty and does not fail the row. This holds for every lookup. The type identifiers are bare literals: "param_staff_credential_type", "param_staff_nation", "param_staff_marital_status", "param_staff_political_status", "param_staff_health", "param_staff_education", "param_staff_authorize", "param_staff_post", "param_staff_duty" and "param_staff_social_security_case".

The risk is in that fallback. Because a miss produces an empty string instead of an error, a misspelt type literal would never show up as a failed row. It would only show up as a silently blank field. The literals are also probably duplicated in whatever code seeds or edits these tenant parameters. So the fix is to reference named constants from a shared ParamConstant class in com.valdanix.ums.constant. One definition then serves every caller, and the compiler catches misspellings of the constant name. TenantAppService is getting the same treatment, with "business" becoming TenantApp.APP_TYPE_BUSINESS, so this fits the direction the codebase is already going.

I could have made private static finals inside StaffTempServiceImpl. That would remove the duplication only within this file and leave other users of the same type names on their own copies. A shared constant class is the better home. An enum would also be possible, but findByTypeAndName takes a String, and an enum would force .name() or a mapping at every call. Plain String constants keep the call sites identical in shape.

Each constant's value must be exactly the literal it replaces: STAFF_CREDENTIAL_TYPE, STAFF_NATION, STAFF_MARITAL_STATUS, STAFF_POLITICAL_STATUS, STAFF_HEALTH, STAFF_EDUCATION, STAFF_AUTHORIZE, STAFF_POST, STAFF_DUTY and STAFF_SOCIAL_SECURITY_CASE. I need to check that ParamConstant exists with these names, or add them, and that no value drifts. A wrong value would reproduce the silent-blank failure I am trying to prevent. Other places that still use the raw literals are worth a look, but they don't have to change here.

In the same method I'll rename nameObjMap to nameIdMap. The map from tenantOrgService.getIdsByName goes from org name to org id, and "Obj" is misleading. The logic stays as it is. An empty or null map still appends "所属机构不存在；" and sets succFlag to false, and otherwise the org id is taken by exact name.

For tests, an import row that carries a name for each dictionary field should resolve to the same codes as before. That can be done by mocking paramTenantService and verifying that each call receives the expected type string. A value that doesn't match should still produce an empty string without marking the row as failed. The org case should still fail the row with the existing message when the map is empty.